The ride matching service passes MQTT quality-of-service levels as a bare number 2 when it publishes driver updates and rejected-request messages. That makes the delivery guarantee unclear to readers and easy to get wrong. The QoS level should be named and defined in one place alongside the MQTT manager.

In RideMatchingService, two publish calls pass a literal 2 as the QoS argument. One is the message built with the driver's last geolocation and the ride ETA. The other is the rejected-request message built from mDriverInfo and the request id, which falls back to RxHelper.errorNever() on error. Nothing at either call site says that 2 means "exactly once". If someone later changes one value, the two paths can drift apart. I want a named constant owned by MqttManager, since that class is where QoS semantics belong, rather than a private constant in this service.

The value stays 2, so runtime behaviour is unchanged. The constant has to be added to MqttManager, and other callers that pass raw QoS numbers probably need the same treatment, which still needs a look. A test would only need to pin that MQTT_QOS_2 equals 2, and that both publish paths still use QoS 2.